The phone number input screen is out of step with its presenter, which has been reworked along with its view interface. The fragment still overrides callbacks the interface no longer declares and calls presenter methods that no longer exist, so it fails to compile. It also does not handle what the presenter now asks of the view: showing a busy state while a request runs, handing a created call to the call service, closing the screen, and showing the schedule confirmation. The screen needs to build again and keep its behaviour: entering a number, skip-and-call, the region picker and the recording-consent prompt.

Today the fragment implements the phone number view interface with overrides such as isActive, goBack, setDisclaimerVisible, saveRecordingPermissionStatus, showRecordingPermissionDialog, openRegionPicker and onScheduledCallConfirmed. It drives the presenter through onNextClicked, onSkipAndCallClicked and onRecordingPermissionAnswered. The reworked interface and presenter declare a different set, so the file breaks in both directions. Some overrides no longer match anything. Some interface members are never implemented. Some presenter calls point at methods that are gone.

I line the renames up first. isActive becomes isFragmentAdded. openRegionPicker becomes showRegionCodePicker. saveRecordingPermissionStatus becomes onRecordingPermission, and its body keeps its early return when the fragment isn't added before writing the status to preferences. On the presenter side, onNextClicked becomes submitPhoneNumber and onSkipAndCallClicked becomes skipAndCall. goBack, setDisclaimerVisible, showRecordingPermissionDialog and onScheduledCallConfirmed are no longer part of the contract. I could delete them, but the fragment still uses them internally. goBack is the natural body for the new closeDialog, so I drop only the override modifier on each. The alert dialog's callback property is now named dismissListener, so the assignment in the error path follows it.

The recording-consent flow changes the most. Before, the dialog result went to presenter.onRecordingPermissionAnswered with a boolean. Now the presenter exposes submitPhoneNumber instead. On the "yes" button the fragment records "recording_permission_granted" through onRecordingPermission and then submits. On "no" it records "recording_permission_denied" and then submits. When neither flag is set, nothing is passed on, as before, and the cancel branch that undoes the busy state stays as it is. I still need to confirm that these two strings are exactly what the rest of the app reads back from preferences. A mismatch there would silently drop the consent answer.

New responsibilities come from the interface. onLoadingChanged shows the next button's indicator and disables the button while loading. onDone reads the current call from LocalRepository. If there is no call it returns. Otherwise it asks the hosting activity, if it is a UjetView, to start the call service with the call id. I chose the activity cast over starting the service from the fragment, because the support activity already owns that lifecycle. This means importing UjetView. showScheduleConfirm shows ScheduleConfirmDialogFragment only when the fragment is added and its state isn't saved, which avoids a state-loss exception if the presenter answers after the fragment has been stopped. Its arguments aren't used yet. That needs a look if the dialog should show the number.

The message for the recording-consent dialog is built with a helper, b_2.a, whose purpose is unclear from its name. It appears to turn the HTML-formatted string resource into text, so I switch to HtmlCompat.fromHtml and import it. I still need to check the rest of that call, the flags passed and how the result becomes the String the variable expects, so the formatting comes out the same.

For tests, I'd pin down these cases. The yes and no buttons in the recording dialog each store the matching status and then call submitPhoneNumber once. A result with neither flag calls nothing. The next and skip buttons reach submitPhoneNumber and skipAndCall. onLoadingChanged(true) disables the next button, and false enables it again. onDone with no stored call does nothing, and with a call it forwards the id to a UjetView host. showScheduleConfirm after the state is saved shows no dialog.